After a reset of the navi manager, which clears the cached navi config list, getJsonNaviConfigModel keeps returning the model it picked before the reset. The stale config outlives a session. It should be re-picked from the list after each reset, as on first start.

Right now getJsonNaviConfigModel caches its result in the static currentJSONModel. On the first call it takes a valid entry from naviJSONConfigModelList through getConfigModel, or else a fallback whose fields are unset. Every later call returns that cached value. reset() only clears naviJSONConfigModelList, so the cached model survives. After a reset the manager serves a config that no longer matches its empty or reloaded list, and the field's doc comment even describes that as the intended behaviour. The simplest fix is to null currentJSONModel inside reset(). Then the existing null check recomputes the model on the next call. I prefer that to adding a separate invalidation path or dropping the cache altogether, since the lazy pick is otherwise fine.

The field is static, so clearing it affects every instance. That is probably fine, because it was already shared. I also need to update the field's doc comment and the comment on first-call selection so they say the cache lasts until reset. A test should call getJsonNaviConfigModel, call reset(), load a different list, call it again, and check that the result reflects the new list, or the fallback when the list is empty, rather than the old model.